Three test classes each carry their own copy of the code that finds the program's 001_com folder, by walking up from the working directory until style/productstyle appears. ToolkitJobsTest and StandAloneStartTest also each carry an identical recursive copy of the style/ folder into a scratch directory. If the layout or the copy rule changes, every copy must be updated in step. I want one shared place in the test support code for locating the program folder and copying its style folder, with every test using it and behaving as before.

Right now ToolkitJobsTest.probe copies 001_com/style into its temporary "program" folder before launching the probe. It uses a private sourceDirectory() that climbs parent directories from user.dir until it finds 001_com with style/productstyle, and it throws an IllegalStateException if none is found. Then a private copy() walks the tree, creates directories and copies files with REPLACE_EXISTING. StandAloneStartTest holds the same two methods word for word. DcServerStandInTest has the same lookup under the name programDirectory(), which it uses as the ProcessBuilder working directory. There is no bug, only three copies that can drift apart.

The tests already import serverstandin.ServerStandIns, so that package is the natural home. I'll add a small final utility class there, ProgramFiles, with programDirectory() and copyStyle(File). I'm passing the destination root instead of a source and target path pair because every caller copies exactly style/ into dir/style. A general copy(Path, Path) would leave each caller to rebuild the source path, and it would keep part of the duplication. The lookup keeps its current behaviour, including the exception message, so a failure looks the same as it does today.

In this file, probe calls ProgramFiles.copyStyle(oProgram) and the two private helpers go. The StandardCopyOption import goes too. The Path, Files and Stream imports may still be used elsewhere in the class, so that needs a check before removing any of them. StandAloneStartTest and DcServerStandInTest get the same switch. No new tests are needed. The existing ones pin this down: the probe and stand-alone runs still have to find productstyle under the copied style folder and pass.